On Android 13 (Tiramisu) and later, the screens that register broadcast receivers at runtime for doorbell responses, send failures and MQTT messages do not say whether those receivers are exported. Make them receive only broadcasts from within this app on those versions. Older Android versions must keep working as they do today.

Today this screen builds an IntentFilter with several actions, among them SEND_MSG_FAIL_RSP and MQTT_MSG_RSP, and calls the two-argument registerReceiver with mBroadCastRecv. No export flag is passed, so the receiver's visibility is left to the platform default. That probably conflicts with the rules on newer targets, which expect runtime receivers to state their visibility. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on. So I guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the old call in the else branch.

Using ContextCompat would also work. I stay with the plain SDK check because the other Doorbell screens get the same block and comment, and that keeps them uniform. This file needs the Build and Context imports; whether they are already there still needs a look. The app's own broadcasts, such as MQTT_MSG_RSP, must still arrive on Android 13 and later. A test should send one from inside the app on both an old and a new API level and confirm the screen still reacts.